The hosting activity's blocking loading indicator is opened through a method called `showLoading2`. The name says nothing about what it does, and the trailing "2" suggests a second variant that nobody can explain. The method is called from presenters, dialogs, popups, fragments and helpers all over the app, so every reader has to look it up. I want it to have a clear, descriptive name that matches the wording fragments already use. Every caller and every comment that mentions it should be updated, and loading behaviour must not change anywhere.

In `PunchCardPresenter`, almost every request method ends the same way. It builds an anonymous task, calls `showLoading2()` on the view cast to `BaseActivity`, and hands the task to `executeTasks`. One method branches on `reActive`. In that case it shows an overlay with empty text instead, and a comment there says both are later closed by `dismissLoadingSafe` in `deliverResult`. The same call appears in many other places: `WaitOrderPresenter`, `AddressPresenter`, `HospitalPresenter`, `ProtocolPresenter`, `EscorterInfoPresenter`, several dialogs and popups, `ItemListFragment`, `ReportFromHospitalInfo` and `ExcelSaver`. It also appears in `BaseFragment`, whose own `showLoadingDialog()` and `showLoadingView()` simply forward to the activity's `showLoading2()`.

The problem is purely the name. "showLoading2" implies a first version and doesn't say what kind of loading UI appears. `BaseFragment` already exposes `showLoadingDialog()` for the same action, so fragment code and activity code use different words for one thing. I want the activity-level method to carry the name the fragment layer already uses: `showLoadingDialog`.

I considered keeping `showLoading2` as a deprecated alias that delegates to the new name. That would shrink the change, but the call sites are mechanical and can all be fixed together. An alias would leave two names in circulation, which is the confusion I'm trying to remove. I also considered folding the call into `executeTasks` so callers stop invoking it at all. I'm ruling that out. Some callers submit through `MyApplication.getAppCache().submit` instead of `executeTasks`. The `reActive` branch deliberately shows something else. `ExcelSaver` shows the loader with no task. Moving the call would change behaviour, and this should be a pure rename.

One edge case is `BaseFragment`. After the rename, its `showLoadingDialog()` calls `showLoadingDialog()` on `getActivity()` cast to `BaseActivity`. That is a different class, so it is not recursion, though the same name on both sides needs a careful read. Another is the set of dialogs (`PromotionDialog`, `ReasonEndDialog`, `RateDialog`, `NurseSelectDialog`, `VerifyDialog`, `ShareQrDialog`). Their `hideLoading()` implementations call this method. With the clearer name, it becomes obvious that a hide hook opens a loading dialog. That probably deserves its own look, but this rename isn't the place to change what those hooks do. Every caller must keep calling the same underlying method at the same point.

Besides the method itself in `BaseActivity` and every call site, prose must change too. The comment on the `reActive` branch in `PunchCardPresenter` names the old method, and so does the javadoc on `ShareQrDialog`'s loading hooks. Both should use the new name so nothing points at a method that no longer exists. Beyond the files I'm touching, I'd search the whole project for any remaining `showLoading2`: other classes, reflection, layout or string references. The build will catch direct calls, but not text in comments.

For tests, successful compilation already proves that no direct caller still uses the old name. Beyond that, a test on a `BaseActivity` subclass should call `showLoadingDialog()` and check that the loading dialog is visible, then call `dismissLoadingSafe` and check that it is gone. That pins down that the renamed method keeps its old behaviour. A presenter-level test on the `reActive` path should confirm that the overlay is shown when `reActive` is true and `showLoadingDialog` is called when it is false.